The string-lookup helper that supplies null-check messages across the codebase lives under an unclear package and class name (ymdzg.ah_2). Callers in many classes import it by that name, which makes the code hard to read and navigate. It should be exposed under a descriptive package and class name, and every caller should use that name, with no change in behaviour.

ChipGroupViewComponent, like many other classes, imports ymdzg.ah_2 and calls ah_2.a with an integer index to get the message passed to s_2.i. It does this for componentId in the constructor and for the parcel in Creator.createFromParcel. The name says nothing about what the helper does. I am moving the callers to strings.StringLookup and keeping the method name a and the same indices (13033, 3264). That makes this a pure rename with no lookup changes. Keeping ah_2 as a thin alias would leave two names for one thing, so I'm updating every importer instead.

Many files depend on this helper: ChipGroupViewComponent, MultiSelectGroupViewComponent, the mappers, the accessibility helpers, ThemeServiceHolder and others. All of them must switch in the same change, or the build breaks. I still need to search for any remaining ymdzg.ah_2 references. A test should confirm that each index resolves to the same string as before, and that parcel round-trips still work.